The build-phase code in VariantImpl and its sibling model classes sets buildState to bare numbers: 2, 3 and 5. Nobody reading it can tell which phase each number means without checking the predicates. I want those states named so the phase transitions read clearly. Behaviour must stay exactly the same.

Today VariantImpl sets buildState = 2 after a clean structure build, 3 after a clean term parse, and 5 after clean typing. Each assignment is guarded by buildContext.popErrorCount() == 0. The matching predicates are structureBuilt(), termsParsed() and termsTyped(). The same literals are spread across SourceImpl, InlineImpl, DerivedPropertyImpl, CriteriaFilterImpl, SourcePropertyImpl, DataPropertyImpl, PassthroughFilterImpl and AbstractProperty. Some of these also fall back to 3 when typing fails. The meaning lives only in the predicates and scattered comments, which makes the state machine easy to get wrong.

I'll replace 2, 3 and 5 with BUILD_STATE_STRUCTURED, BUILD_STATE_PARSED and BUILD_STATE_TYPED in every one of these classes, not just VariantImpl. A partial rename would leave the code mixed and harder to read. The constants have to be visible to all these classes. I still need to check that they are defined in a common ancestor, and that their values are exactly 2, 3 and 5 so the predicates keep working. The intermediate buildState = 4 in the property classes isn't part of this rename. A test should check the constant values and confirm that structureBuilt, termsParsed and termsTyped report the same results after clean and failing builds as they did before.